The in-app update check in UpdateUtils compares the server's advertised version code against a hard-coded 5 rather than the version code of the installed build. Because of that, the update prompt is wrong whenever the real version code differs: users get offered an "update" they already have, or miss a genuine one. The check should compare against whatever version is actually running, so it stays correct across releases without anyone editing the number. While in the file, the unclear local and parameter names in the download and notification code should be made readable.

Right now, after parsing the update XML, the code sets isNew only when newVerCode is nonzero, apk_path is non-null, and the literal 5 is less than newVerCode. That 5 is a stale copy of some past version code. Once the app moves past it, every published version code above 5 reads as new, including the one already installed. Comparing against the running build's version code fixes this. The build system already generates BuildConfig.VERSION_CODE in com.jalmetec.smartfamily, so I import that and use it in the comparison. I prefer it over reading PackageManager's PackageInfo because it needs no Context and no exception handling. It does mean the value comes from the compiled build. That is fine here because the APK is the app itself. The existing guards stay as they are: a zero code or a missing path still means no update. The comparison stays strict, so an equal version code is not new.

The rest is pure renaming with no change in behaviour. In onSuccess, apk1 becomes apkFile. In setNotificationProgress, the parameter mProgress shadows the field of the same name, which makes the method hard to read. Renaming it to progress makes clear that lastProgress is compared against the argument. The caller still passes the field mProgress, so nothing changes at runtime. The same kind of renaming (pho to phone, deviceName to sn) is happening in the mode classes, and call sites there are positional, so nothing else has to change.

A test should pin the comparison. A server code equal to BuildConfig.VERSION_CODE must leave isNew false, a code one higher must set it true, and a code of zero or a null apk_path must leave it false whatever the version.